BrowseFilesParams and the other request-parameter classes depend on the project's own runtime package for their null checks and their defaults-constructor marker. We want them to use the Kotlin standard library's equivalents, with DefaultConstructorMarker as the marker type in the defaults constructor. Null checks must still reject null arguments and name the offending parameter. Defaults must still resolve as before.

Right now the main constructor of BrowseFilesParams calls NullChecks.checkNotNullParameter for parent, fileList, imei and language. The defaults constructor takes a DefaultArgsMarker as its last argument. Both come from the project-local runtime package. I'm switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal so these classes rely only on the standard Kotlin helpers. The sibling parameter classes get the same treatment so the whole family stays consistent. The main trap is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Each call has to be flipped, not just renamed, or the checks would test the literal string and never fail.

The mask logic stays as it is. Only imei (bit 4) and language (bit 8) get defaults, and parent and fileList must always be non-null. The marker parameter is only used as a type tag. Callers of the six-argument constructor probably pass null for it, but any caller that names DefaultArgsMarker explicitly still needs a look. Once nothing references the runtime classes, they may be removable. A test should pin down two things: a null for each required parameter fails and names that parameter, and masks 4 and 8 fill in the MDM id and the default locale's language.